Closing the floating player window over other apps, whether for a live broadcast or a recorded video, removes the window but leaves the player going. Nothing on screen can stop that audio anymore. Closing the window should also stop playback, and the tests should check this.

Right now the close button in VodWindow and LiveWindow calls removePlayer() to detach the player and then asks the service to close the window. The VodWindow comment says that closing only detaches the player. The player itself keeps playWhenReady set, so it probably goes on playing after the window and the foreground notification are gone, and the user has nothing left to tap. The simplest fix is to take the PlayerView's player in the close handler, before removePlayer() drops it, and set playWhenReady to false. The player can be null, so I use a null-safe call. Pausing seems better than releasing the player. The service probably still owns the player and may reuse it when the screen comes back.

Both close handlers need this: VodWindow with twiceWindowVodPlayerView and LiveWindow with twice_window_live_player. I'll update the VodWindow comment to match. In VodServiceTest, after the window detaches and the foreground stops, the test should assert that screen.player.playWhenReady is false. LiveServiceTest should check the same on service.exoManager.player. Both test descriptions should say that closing stops playback.